Several Compose screens build their material icons through types whose names are unclear, such as j0.e_2, j0.d_2 and j0.y_2, and through unclear methods like a() and b(). A reader cannot tell that these are image vectors, builders and fill types. The icon-building code should use the real Compose vector API names so it can be read and maintained, while every icon looks the same as before.

Each spot, starting with the Filled.FolderOpen icon here, works the same way. It checks a static field, K1.a_2.i in this case, for a cached vector. If the field is empty, it creates a builder with the icon name and reads a default fill type. It makes a black SolidColor, draws the path with K.S0_2, adds the path to the builder, builds the vector, stores it back in the static field, and passes it to IconKt.Icon (SelectionContent passes it to UiDefaults.ActionButton). The logic is sound, but j0.e_2, j0.d_2, j0.d_2.a, builder.b() and j0.y_2.a hide that these are ImageVector, ImageVector.Builder, addPath, build() and the default fill type from VectorKt. I will swap in those names only.

I am leaving the path builder K.S0_2 and the cache holders K1.a_2 and m0.c_2 untouched. Renaming them would widen the change, and their real types still need a look. The same rename has to go into FolderItemContent, ScreenContent2, AlbumSummaryContent, SelectionContent and the other icon sites. The argument order of addPath (builder, path data, 0, fill) stays as it is now, so rendering should not change. A test should check that each icon still renders with the same name and path, and that a second composition reuses the cached vector.